The star sales home screen has several small bugs. Searching with a keyword that contains spaces, Chinese characters, "&" or "#" produces a broken request and wrong or no results. The "load more" button stays visible after the last sales page has loaded. The broadcast receiver gets registered again every time the screen returns to the foreground. Base activity setup also runs twice on creation. All of these should behave correctly.

Right now onCreate calls super.onCreate twice in a row, so the base activity setup runs twice. I'm dropping the duplicate call. In loadData the keyword from editText goes straight into the query string. Any reserved or non-ASCII character corrupts the URL or splits it into extra parameters. Encoding just that value with Uri.encode fixes this and leaves the URL building as it is. I'm not touching dianminaKey here. It probably comes from an internal list, but that still needs a look. In the show-more handler, when sales_flag is set (which probably marks the last page), nothing happens and the button keeps offering a load that does nothing. Hiding more_button in that branch fixes it.

onStart runs on every return to the foreground, and each time it calls registerBoradcastReceiver, which stacks up registrations. Moving registration into onCreate would be cleaner, but a simple boolean guard keeps the change small. Unregistration happens in onDestroy, and I need to check that it still pairs up with the single registration. If something unregisters earlier, the flag would then be stale. Tests should check that a keyword with spaces and "&" arrives at the server intact, that the button disappears once no pages are left, and that leaving and returning to the screen several times delivers each broadcast only once.